The universal login and registration entry points on UniversalRegistrar only admit to one failure, a malformed reply. A non-success HTTP status and a network I/O error can also occur, but the signatures hide them. Callers therefore cannot handle those cases. Both methods should openly report all three failure kinds so callers can react to each.

Right now `login` and the overriding `registerUniversal` declare only `HttpRequestHelper.InvalidResponseException`. The login body sends a request to the server under the shared lock. That send path probably raises `HttpRequestHelper.ResponseException` on a bad status. The code around `sendTo` in ServiceRegistry already catches a `ResponseException` and inspects `statusCode`, for example 206. The send path can probably also raise `java.io.IOException`. With only the narrow clause, those checked exceptions either fail to compile through these methods or get swallowed somewhere they should not be.

I will widen both clauses to list `ResponseException` and `IOException` next to `InvalidResponseException`. I prefer that to wrapping everything in `InvalidResponseException`, because callers then keep the distinction between a bad reply, an HTTP status and a dropped connection. `registerUniversal` overrides the base method and delegates to `super.registerUniversal`. The base declaration therefore has to allow the same exceptions, and I still need to check that, along with `registerDefaultService` and the other registry methods.

Callers need a look too. `AuthorizeTask` already catches `Exception`, so it should be fine, but any other call site must now handle or rethrow these exceptions. The behaviour must not change: analytics and `saveUserCredentials` run only after a successful login, and nothing is tracked when it throws. A test should check that a server error status reaches the caller as `ResponseException`, and that an I/O failure reaches it as `IOException`. In both cases the credentials must not be saved.